Equality checks in classes like InsetsPaddingValues go through an in-project helper, Checks3, instead of the standard Kotlin runtime null-safe equality utility. The equals methods should use the standard runtime helper consistently across the codebase, so there is one well-known equality path.

Right now InsetsPaddingValues.equals compares insets with Checks3.areEqual and density with density.equals. The same helper, sometimes in its Checks3.equal form, shows up in many other equals methods: FontCacheKey, Border, TypedKey, FillRange, ImmutableMapEntry, Dependency, StyledItem and others. The helper is unclear and project-local. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-safe object equality, so I'll call that directly.

I could keep Checks3 and delegate it to Intrinsics, but that leaves two names for one thing. Switching each call site with an import is simpler. The density comparison stays as it is, since only the helper call changes. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what the old helper did, though that needs a check. A test should confirm that InsetsPaddingValues with equal or both-null insets and equal density compare equal, and that differing insets do not.